The add-car controller is full of unexplained numbers. Car types appear as bare 1, 2 and 5, the "no result yet" VIN check value is a bare -1, and the full VIN length of 17 is written out three times in the partial-match logic. Readers have to rely on comments to know what each number means, and a mistyped value would go unnoticed. The same cleanup is under way in other parts of the app. I want these values to read by meaning, with VIN validation, fleet/non-fleet detection and partial-VIN results staying exactly as they are.

Two switches in this controller use raw integers. One sets isFleet from mCarType: 1 sets it true and 2 sets it false. The other, in onVinValidation, sends mCarPullerFleetCarType to startFleetVinValidation for 1, startOtherCarValidation for 2 and startOrgCarValidation for 5. The result starts as -1 and keeps that value when the type matches no case. Further down, the partial-VIN check compares against 17 three times. If the scanned length is greater than 17 and the matched stored VIN is exactly 17 characters long, the result is VIN_CHECK_PREDICTABLE_PARTIAL_RESULT. If the scan is longer but the match is not 17, it is VIN_CHECK_PARTIAL_RESULT_DIALOG. If the scan is exactly 17, it is VIN_CHECK_PARTIAL_VIN_RESULT. Nothing is broken. The problem is that these meanings exist only in comments.

I plan to use the car-type names on CommonManager: FLEET_CAR_TYPE, OTHERS_CAR_TYPE and ORG_CAR_TYPE. That is where the car types belong, and this class already imports it. The VIN length will be Constants.ACTUAL_VIN_LENGTH, alongside the other app-wide values being moved out in this cleanup. The -1 starting value will be a controller-level VIN_CHECK_INVALID_RESULT, next to the other VIN_CHECK_* results. I prefer this to an enum for car types. The type comes in as an int from callers and probably from stored data, and switching on an int keeps every call site unchanged.

Case labels must be compile-time constants, so each car-type name has to be a static final int with a constant initializer. I still need to confirm that the values are exactly 1, 2, 5, 17 and -1. I also need to confirm that the car-type names do not already exist on CommonManager with other values. A wrong value would silently reroute validation rather than fail to compile. The comparisons themselves, meaning the > and == operators and the order of the branches, stay as they are.

Tests should cover the following. Each car type 1, 2 and 5 must reach the right validator. An unknown type must still return the invalid result. The isFleet assignment must still hold for types 1 and 2. At the VIN boundaries, check a scanned length of 17, a length above 17 where the match is exactly 17 characters, and a length above 17 where the match is shorter. Each must still produce the same result constant as before.